The order-detail screens parse the same OrderInfo response into local variables with cryptic names: `ei` in OrderInfoView_D and `ed` in OrderInfoView. The names say nothing and differ between the two classes. Give both a clear, matching name so the two handlers read alike and are easier to maintain. Behaviour must not change.

In OrderInfoView_D, the GETORDERINFO branch parses the result into an OrderInfo held in `ei`. When the code is 1, it copies the rising follower's name and phone number into `entity`. OrderInfoView does the same parse into `ed`, checks code 10 and code 1, and fills name, line, addr, phone, call and rising_follower_id. The two-letter names are unclear, and because they differ, the two handlers look less alike than they are. I'm naming the variable `info` in both places, since it is an OrderInfo and the name reads naturally at each getter call. I'm renaming rather than pulling the parse into a shared helper, because the classes extend different base activities and handle the codes differently.

This is a pure local rename, so behaviour stays the same. I need every use inside each method updated, including the continuation lines like `info .getRising_follower_phone_num()`. I also need to confirm that no other `info` variable or field is shadowed in either scope. The compiler will catch any missed reference. No new test is needed beyond the existing flows still producing the same entity values.